The progress and result stream helpers in the abstract download task don't build against the standard RxJava 2 and Guava libraries. The code imports `Preconditions` from a `base` package and calls methods on `ReplaySubject`, `Subject` and `Observable` whose names (`a1`, `c`, `K0`, `y0`, `v0`, `N`, `T`, `C0`) aren't in RxJava's public API. Anyone building the module against the normal dependencies gets compile errors, and the chains are hard to read or review. I want these helpers to compile against stock RxJava 2 and Guava with exactly the same streaming behaviour as today.

`createProgressStream` wraps a `ReplaySubject` of size 1 and registers a `ProgressListener` that pushes a `DownloadState` for every progress value below 1.0. It also hooks the download future so that `onSuccess` pushes a final state with progress 1 and then completes. `createResultStream` subscribes on the io scheduler and optionally observes on a caller-supplied scheduler. It then maps each state to a `ProgressUpdate`, hands it to the consumer, keeps only the value equal to 1, maps that to a `FileResult`, and reduces to a `Single`. The logic is sound, but the calls are spelled as `a1()`, `c(...)`, `K0`, `y0`, `v0`, `N`, `T` and `C0`. `Preconditions` comes from a `base` package. None of these resolve against RxJava 2 or Guava as published, so the file doesn't compile in a normal build.

The fix is to call the real API that each call site clearly means, judging from its argument types and position in the chain. `a1()` on the replay subject is `toSerialized()`, and `c(...)` on the subject is `onNext`. `K0` taking a scheduler before everything else is `subscribeOn`. `y0` under the null check is `observeOn`. The two `v0` calls taking a `Function` are `map`, `N` taking a `Consumer` is `doOnNext`, and `T` taking a `Predicate` is `filter`. The terminal `C0` that yields a `Single` is `firstOrError`, which preserves failing the `Single` if the stream ends without the completion value. I could instead add a thin adapter layer that maps the odd names onto RxJava. That would keep unreadable names alive and add code for no benefit, so calling the library directly is the better choice. `Preconditions` likewise becomes `com.google.common.base.Preconditions`.

Edge cases need care so that behaviour doesn't drift. `toSerialized()` matters because progress callbacks and the future's `onSuccess` may probably arrive on different threads, and the serialized wrapper keeps `onNext`/`onComplete` ordered. The `progress < 1.0` guard and the exact `== 1` filter stay as they are. They rely on only `onSuccess` emitting 1, which keeps the final `FilePair` from arriving before the file is ready. The noted listener accumulation on `task.listeners` is existing behaviour, and I leave it as it is here.

The same import fix applies to the immutable pair class, which also pulls `Preconditions` from `base`. In `DownloadUnits`, the call `DownloadUnitHolder.INSTANCE.register(key, unit)` becomes `put(key, unit)`. Other files in the module probably carry the same kind of naming, and they still need a look so the whole module builds.

A test should pin down several things. Progress values below 1 reach the consumer as `ProgressUpdate`s. Exactly one `FilePair` is emitted, and only after the download future succeeds. A null scheduler skips `observeOn` without error. A stream that completes without a value of 1 makes the `Single` fail rather than hang. A late subscriber to the progress stream should still receive the most recent state from the replay buffer of size 1.